The hot topic list fragment has fallen out of step with the code around it. The layout's list view id, the adapter's video-scroll setup, the router's post-detail call, the refresh/load-more proxy's methods and the tracker import it relies on have all changed, so the fragment no longer builds. It also fails to show the topic and game that its host page sets up. And scroll tracking only picks up referrer parameters when it sits inside one particular topic activity. The fragment should build again, show the host page's data, and report scroll tracking with the host page's referrer parameters.

Right now HotTopicListFragment reaches its list through viewDataBinding.rvContent, calls mAdapter.setupVideoScroll, opens posts with AppRouter's toPostDetail, and observes getLoadedData() on the refresh/load-more proxy. It then wires the list up with bindView and imports PageTracker from the track package. TopicCreatorListFragment and TopicListFragment are moving to recyclerView, initVideoScroll and openPostDetailByFlag, and TopicCreatorListFragment observes getListLiveData, so this fragment has to follow the same renames. That means the binding field, the adapter call, the router call, the proxy's live data getter, bindViews and the tracker package. TopicCreatorListFragment already uses the extension form view.doWithViewTreeObserver { }, so I'll switch from the two-argument call to that as well.

The behaviour problem is the view model. The fragment overrides initViewModeId but not getViewModel, so it probably gets a view model scoped to itself from the base class. HotTopicCollectionActivity fills its HotTopicCollectionViewModel with the topic and game, and a separate instance never sees that, so the list loads without them. I'll override getViewModel to fetch HotTopicCollectionViewModel through ViewModelProvider(requireActivity()) and cache it in viewModel on the first call. That mirrors what I'm doing in TopicCreatorListFragment with TopicCreatorCollectionViewModel. Passing topic and game as fragment arguments would also work, but the activity already owns that state in a view model. Sharing the instance avoids copying it and keeps refresh and load-more acting on one source. I still need to check that the activity obtains its own instance through the default ViewModelProvider for itself. If it builds it some other way, the two won't be the same object.

The tracking block does `activity as? TopicCollectionActivity` and reads lastTrackParams. Under any other host, including the hot topic collection page, the cast yields null and addTrackScrollListener gets null params. I'll cast to BaseTrackActivity and read referrerParams, as TopicCreatorListFragment does, so any tracked host supplies its parameters. That is probably true of HotTopicCollectionActivity, but I should confirm it extends BaseTrackActivity. The cast stays a safe cast, so a host that isn't tracked still gets null rather than a crash, and the comment should say so. TopicListFragment keeps its TopicCollectionActivity cast for now; I'm not touching it here.

Some edge cases matter. getViewModel calls requireActivity, which throws if the fragment isn't attached. The base class presumably asks for the view model after attachment, but I should check when it first calls it. Caching means repeated calls return one instance. Each list emission still runs brushTimes++ inside the 800 ms delayed post after layout, so every batch gets a new count. The HomeAdapter cast to AppCompatActivity is unchanged, so the host must still be one.

The bindViews call keeps its position after the adapter and listeners are set. The comment about ordering still holds; only the method name changes. Its arguments (viewLifecycleOwner, the recycler view, emptyView and the rest) stay as they are, assuming the renamed method takes the same parameters. That needs a look at the proxy.

A test should host the fragment in HotTopicCollectionActivity and check that its view model is the very instance the activity populated, so the topic and game reach the list. It should also check that a data emission arms a scroll listener whose params equal the host's referrerParams. Hosting it in a plain AppCompatActivity should still arm the listener, with null params and no crash. Tapping an item should route through openPostDetailByFlag with the post's gameId, falling back to 2 when it is absent.